The booster packs the game ships with are not tied to the first job, so a new player never sees the starter pack after their first month of work or a career pack after the second. The booster manager test hides this. It writes its own boosters file into the balance folder and calls the offer method by hand, so it passes whatever the shipped data says. The shipped data should name the first job so both offers appear. The test should then use that data and reach the offer through a real month end, not a hand-made call.

In its setup, BoosterPacksManagerTest writes a JSON string to boosters.json in the balance directory through FileHelper. The string holds two entries: type 0 with trigger_modifier job_stat_modifier_1_1 and 1 cycle, and type 1 with the same modifier and 2 cycles. It then resets the manager's static sharedManager, starts the default session and opens the game activity. The starter-pack test calls job.incrementCycle() and asserts that showBoosterPack(job) returns true. So it checks the manager against data the test made up, and it skips the path that runs at month end in real play.

The real need is the data. The shipped boosters file has to name the first job's modifier with the cycle counts the game design calls for. GameData keeps a checksum per data file, and for "boosters" the value on the non-presented branch has to change to match the new file. The presented branch keeps its current value. What "presented" stands for is unclear to me, and I leave it alone.

With the shipped data fixed, the override file and its FileWriter, File and FileHelper imports are no longer needed, and startFirstJob stops throwing Exception. An override file could also go stale or leak into other tests through the balance directory, so dropping it removes that risk. I keep the engine as a field so the test can drive its session. In place of incrementing the cycle and calling showBoosterPack directly, the test moves the session to month end with the GameDays test helper and then idles the looper. That way the offer comes through the same month-end flow a player hits. The sharedManager reset stays, because the manager keeps the context it was built with.

The test should pin down three things: the month end really produces the starter-pack dialog, cancelling "dialog_starter_pack" records it as shown, and this happens with nothing injected. The class comment should also say the offers come from the shipped data. Any career-pack test in this class probably needs the same switch to two month ends, so I'll check it. Whether the helper advances the job modifier by exactly one cycle also needs a check before I rely on it.